ConciergeOrderViewModel no longer compiles against the refactored shared modules. The string-validation helper it imports has been folded into the coupon text-validation package, and the user session now exposes makeup and turndown sequence updates as setter calls rather than assignable properties. OrderConciergeBody also takes its payment arguments under camelCase names now. Please bring this view model in line with those APIs while keeping its behaviour. That behaviour is the localized "requested" fallback message, the MAKEUP/TURNDOWN session bookkeeping, and passing pay type and pay sequence through to the order body. It matters because the concierge order module cannot build until this is done.

Right now the view model uses StringValidator from the util package to decide whether a concierge's automatic_response can be shown. If it can't, orderImmediate swaps in the localized "myhotel_03_smart_order_04_reservation_03" text. deleteClean and orderReserve assign myInfo.makeupSeq or myInfo.turnDownSeq directly, depending on whether concierge_type is "MAKEUP" or "TURNDOWN". Other types leave the session alone. Both order methods build OrderConciergeBody with the named argument pay_seq, and orderImmediate also passes pay_type. All three of these surfaces have moved underneath the view model, which is why it no longer builds.

The fix is to follow each move exactly and change nothing else. The validation check moves to CouponFormatter.isValid from text.validation. The cart view model already imports CouponFormatter from that package, so this keeps the two view models consistent. Since the call still compares with == false, a null or invalid message still falls back to the localized text. I should confirm that CouponFormatter.isValid accepts the same nullable string type and means the same thing as the old check. Otherwise the fallback could quietly change.

For the session, I switch to setMakeupSeq and setTurnDownSeq, keeping the if / else-if ladder so unknown types still don't touch the session. For the body, I rename the named arguments to payType and paySeq. orderReserve keeps its default paySeq of 0. I could change the parameters to positional arguments to avoid caring about names, but that depends on the constructor's parameter order, so named arguments are the safer choice. The reserve helper in the sub-fragment now passes paySeq explicitly with a default of 0, and that still matches this method's signature.

Other callers of StringValidator, of the session fields, and of OrderConciergeBody's old parameter names probably exist elsewhere and need the same update. I'll search the project for them. A test should cover three things. First, an empty automatic_response yields the localized fallback and a non-empty one passes through unchanged. Second, MAKEUP and TURNDOWN items update the corresponding session sequence only after the use case emits, and any other type leaves both untouched. Third, payType and paySeq reach the body unchanged, including a null payType.